The view-binding classes spread each field over three lines: an annotation line, a declaration line and a blank line. A class with nine views becomes a long, padded block that is slow to scan and easy to misread. Each field should take one line so the set of bound views can be read at a glance, with no change in behaviour.

In AdsPointExchangeBinding, each public final field (rootView, coinsCount, flAdsEnter, freeTimes, freeTimesDesc, layoutAds, lottieAvatar, pointCount, tips) has @NonNull on its own line, the declaration on the next, and a blank line after. The other binding classes follow the same pattern, so I am applying one convention to all of them rather than fixing this file alone. I keep the @NonNull annotation inline instead of dropping it, because the constructor parameters carry it too and callers may rely on the nullness information. I leave the order of fields unchanged so it still matches the constructor's parameter order and is easy to check against it.

This is a formatting change except in ChatRoomBinding, which gains a TextView countdownTime field and whose constructor now takes countdownTime as a TextView instead of a View; elsewhere the types, names and modifiers of the fields stay the same, and the constructors keep their signatures. No test needs a new assertion. The existing build and the code that uses the bindings should keep compiling unchanged, apart from any caller that passes a plain View as ChatRoomBinding's countdownTime.